The Raging Waves projectile damages every living entity within its area on each tick it runs, including the player or mob that threw it. The thrower should never be hurt by their own waves; only other living entities nearby should take damage.

Right now the area check builds an AABB reaching 2 blocks each way around m_20182_() and asks the level, via m_6249_, for entities in it. The exclusion argument leaves out only the projectile itself, and the predicate keeps anything that is a LivingEntity. So the owner, who is often standing right where the wave starts, lands in the list and is damaged on every call, just like any other target. The loop below then reads m_19749_() to decide how to attribute the damage, but nothing stops the owner from being hit.

The smallest fix is to extend the predicate so it also rejects the entity returned by m_19749_(). The first argument of m_6249_ already excludes the projectile and takes just one entity, so it cannot drop the owner as well. Filtering the owner inside the loop would also work, but the predicate keeps the target list correct from the start. If the owner is null, the != comparison with a real entity is simply true, so ownerless projectiles still damage everything in the box. The comment above the query needs to match the new behavior. A test should place the owner and another living entity inside the box and check that only the other one takes damage.